When a user picks a rental period on the calendar, the formatted start and end dates come back, but the number of rental days does not. Callers have to work it out themselves. The conversion should also return the rental length in days, counting both the start and end days, so the booking screen can show it.

`toTimeLongOr2` takes the calendar's `yyyyMMdd` ints and returns one "yyyy-MM-dd" string per entry. An entry of 0 becomes "". A null input returns null. There is nowhere to report the length of the stay. The simplest fix is to add one extra slot at the end of the returned array holding the day count. That keeps the existing indexes stable for callers that read the first two slots.

I take the difference between the `toTimeLong` values of the last and first entries, divide by 86400.0, and round. Rounding absorbs an off-by-an-hour drift across a DST change. Then I add 1 so the count includes both ends, which means a single-day pick gives 1.

I still need to check what `toTimeLong(0)` yields, because an unselected end date would give a meaningless count. An empty array would fail on the `dates.length - 1` index.

Callers that iterate over the whole array, or that check its length, now see an extra element. They need a look. A test should pin down a known range (for example, a three-day span returning "3"), the same-day case, and a range spanning a DST transition.